Exporting a seismic view image for black-and-white printing needs to work. When the black-and-white print hint (cgSeismicHints.KEY_BW_PRINT_ENABLE) is on, the traces should come out in grey tones rather than in colour-map colours, on a plain white background. Monochrome printouts then stay readable and predictable. At the moment nothing checks that the hint actually changes how the image is drawn.

cgSeismicViewImage takes its seismic hints through setSeismicHints. The existing tests render it through a pipeline with its normal colour map and check where ink lands. None of them sets KEY_BW_PRINT_ENABLE, so the black-and-white path is unchecked. It is probably easy for the view image to drop the hint, or to keep using the colour map's foreground and background instead of a grey ramp. I want a test that exercises this path directly through the public hint API, not one that reaches into the rasterizer. What matters to users is the exported bitmap.

The test uses the same pipeline() fixture and render helper as the neighbouring tests and draws the region cgRect(0, 0, 3, 12). It should pin two exact RGB values. At x = 10 in the top row, where trace 0 sits at about -0.4, the pixel should be pure black (0x000000). At x = 50, away from the traces, it should be pure white (0xFFFFFF). I mask off alpha so only colour is compared. Exact values matter here: a near-grey from the colour map would pass an "ink present" check but would not print cleanly. If the view image does not honour the hint, I will fix the rendering path so the test passes.